The subscription fetch in HomeActionClickListener's sign-out flow chains onto the RxJava stream through opaque calls (`g`, `e`, `c` with `cj.a_2.c` and `ki.b_2.a()`). Nobody can tell which threads it uses. It should read as ordinary RxJava 3, so the threading is clear and the code is easy to maintain.

Right now `host.subscriptionRepository.api.fetchSubscription()` goes through three unclear calls: `g(cj.a_2.c)`, `e(ki.b_2.a())` and `c(new SubscriptionSubscriber())`. Judging by where they sit, they are probably subscribeOn a new-thread scheduler, observeOn the Android main thread, and subscribe. The same pattern shows up in RatingSubmitListener and ClickActionListener, and those are being moved to the named RxJava 3 API in the same sweep. I'll write this one as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the two scheduler classes.

I'm keeping `newThread()` rather than `io()` so the threading matches what the other call sites use for this pattern. The result still goes to SubscriptionSubscriber. Nothing else in the sign-out sequence changes: the Firebase signOut, the store clearing and the restart all stay as they are. I still need to check that `fetchSubscription()` returns an RxJava 3 type, and that SubscriptionSubscriber implements the matching Observer or SingleObserver interface. If it doesn't, the build will fail.

A test should show two things. The fetch runs off the main thread. SubscriptionSubscriber receives its callbacks on the main thread.